The app module that wires up the backend client and Picasso no longer builds cleanly. Thumbnails are loaded through an unclear helper, `al.a(...).tE()`, and the endpoint builder uses `withApplicationName`. The anonymous `CacheStorage` also overrides `onDirectoryCreationFailed`, which the interface does not declare. We want Picasso set up through its standard builder, with thumbnails disk-cached under a "thumbnail" folder in the app's files directory. If that folder can't be created, the failure should be reported to crash reporting and image loading should keep working.

Right now `providePicasso` hands an anonymous `CacheStorage` and `crashReporting` to `al.a` and calls `tE()` on the result. What that helper does internally is unclear from this module, and I would rather not depend on it. The anonymous class overrides `onDirectoryCreationFailed`, but the `CacheStorage` interface declares `clearCache` instead. So the interface has to change to `onDirectoryCreationFailed` for this to compile. Any other implementers of `clearCache` still need a look. Separately, the endpoint builder call `withApplicationName` should probably be `setApplicationName`, the usual setter on these generated client builders.

I'll build Picasso with `new Picasso.Builder(context).downloader(...).build()` and put directory handling in a small private static helper. The helper takes the storage, asks it for the cache directory, and creates the directory if it is missing. If `isDirectory()` is false and `mkdirs()` also fails, it calls `onDirectoryCreationFailed()` and does not throw, so crash reporting sees the problem without taking the app down. It then returns an `OkHttpDownloader` on that directory anyway. I expect the downloader to run without a disk cache when the directory is missing, but I want to confirm that. Keeping the `CacheStorage` abstraction, rather than inlining the `File`, keeps the path and failure policy in one place. Edge cases: a plain file already sitting at that path makes `mkdirs()` fail and takes the reporting branch. An existing directory skips creation entirely. The `OkHttpClient` import may end up unused, which is worth checking.

Tests should pin down three things. The directory is created when absent. `onDirectoryCreationFailed` fires exactly once when creation fails, for example when the path is occupied by a file. It does not fire when the directory already exists. In every case a Picasso instance is still returned.